The search-menu setup in the list activities names its query-hint string inconsistently: `val` here, `app_search` and `searchQuery` elsewhere. The names are vague or misleading, since the string is a hint, not a query. One clear name across these activities would make the shared pattern easier to read and maintain.

In `onCreateOptionsMenu` the code builds a string from `R.string.app_search`, a space, and `R.string.app_list`. It inflates `R.menu.search`, gets the `SearchView` from `action_search`, and passes the string to `setQueryHint`. The local is called `val`, which says nothing about its role. The Zip and Pdf activities do the same thing but use `app_search`, which clashes with the resource id, and `searchQuery`, which suggests user input. I'm renaming all three to `searchHint` because the value is only ever used as the query hint.

This is a pure rename inside each method. The string value, inflation, `setIconified(true)` and listener setup stay as they are, so runtime behaviour does not change. I considered pulling the hint construction into a helper in `BaseActivity`, but that is a bigger refactor than this naming cleanup needs. No test should be needed. A quick check that the hint text still appears in each search bar is enough.